Push notifications show no title, even when the push bundle carries a "title" field. The title is only read when the bundle happens to also hold a "ticker". The title should be picked up whenever it is present. AppNotice also still imports EventLogger from the old package.

In AppNotice's bundle parsing, the title assignment is guarded by bundle.containsKey("ticker") but then reads bundle.getString("title"). Because of that, the title is read only when a ticker is also sent. If a title comes alone, it is dropped. If a ticker comes without a title, title is set to whatever getString returns for the missing key. The cause is a wrong key in the guard. The fix is to make the guard check "title", the same way the content and ticker checks test the key they read. The separate ticker block stays as it is.

The EventLogger import also needs to point at com.ss.android.common.event, as the other classes are doing. A test should cover a title-only bundle (title set), a ticker-only bundle (title keeps its default), and a bundle with both.